The row wrapper for dozvolaVUZaRestInfSustavFunkcija exposes the same parent function row twice. One copy is cpFunkcijaUISVU and the other is CPFunkcijaUISVU, and each is backed by its own foreign key over the same sifFunkcijaUISVU column. This is confusing for callers and can build the same parent twice. It also makes two fields whose names differ only by case. The wrapper and its table should describe a single relationship to CPFunkcijaUISVU. Callers should keep reaching it through the lowercase cpFunkcijaUISVU field, so the model matches the real schema and stays unambiguous.

Right now the wrapper declares two fields of type CPFunkcijaUISVUWrapper: cpFunkcijaUISVU and CPFunkcijaUISVU. The constructor checks each one with its own continueExpand call, under the expand names "cpFunkcijaUISVU" and "CPFunkcijaUISVU". It registers them against two foreign keys, fkDozvolaVUZaRestInfSustavFunkcijaCpFunkcijaUISVU and fkDozvolaVUZaRestInfSustavFunkcijaCPFunkcijaUISVU. In the table class both keys point at CPFunkcijaUISVU and join sifFunkcijaUISVU to sifFunkcijaUISVU. That means one real relationship is modelled twice, under names that differ only in the case of one or two letters. The doc comment even lists the parents as three when there are really two.

I want one relationship and one field, and there are two ways to get it. The first keeps the lowercase key and expand name. The second keeps the uppercase foreign key fkDozvolaVUZaRestInfSustavFunkcijaCPFunkcijaUISVU with the expand name "CPFunkcijaUISVU", and stores the result in the lowercase field. I choose the second, which matches how the table side is being cleaned up: there only the CP-cased ForeignKey survives, with its last argument "CPFunkcijaUISVU". The wrapper has to register the parent under that exact key name, or addParentWrapper will refer to a key that no longer exists. I keep the Java field as cpFunkcijaUISVU so it follows the usual camel-case rule for fields. StudentPDSWrapper is being handled the same way, with orgJed kept as the field name but built under the expand name "orgJedNad" and the key fkStudentPDSOrgJedNad.

There are knock-on effects. Any code that reads the uppercase CPFunkcijaUISVU field will stop compiling, so I need to search for and move those callers to cpFunkcijaUISVU. Expand constraints that name "cpFunkcijaUISVU" will no longer match anything, and those should probably be switched to "CPFunkcijaUISVU". The wrapper's instance name also becomes "CPFunkcijaUISVU", which may matter to code that builds column paths or QBE aliases from wrapper names. That needs a look. I also rewrite the class comment so it lists two parents.

A test should build the wrapper with a constraint that allows "CPFunkcijaUISVU" and check three things. First, cpFunkcijaUISVU is non-null. Second, only one parent wrapper is registered for the function table. Third, that parent is tied to fkDozvolaVUZaRestInfSustavFunkcijaCPFunkcijaUISVU, which must be present in DozvolaVUZaRestInfSustavFunkcijaTable. A second test should show that a constraint which does not allow the expand leaves the field null.